The shop list still reads the player's country and numeric code through older, differently named GameState members, while the other views (officer lists, tech list, achievements, pills, alchemy) are moving to one shared set of names. The shop should use the same members as everything else. Otherwise it drifts out of step with GameState, and the shop's items, trade restriction and upgrade chance could stop being worked out from the same player state the rest of the game uses.

Today the shop list does several things with `common.GameState.playerCountry`. It checks the `keji` table for a trade entry (`maoyi`). It checks `province.status` to clear the restriction flag `b`. It filters `shangdian` rows to that country or `'all'` with `id<29`. The quality roll separately multiplies `playerCountryId()` by 2 and compares `keji.huode` against 10 to force `pin = 6`. Other views read the same per-player code through a scatter of names: `ownerCode`, `playerCode`, `checkCode`, `currentStatus` and `checksum`. They are all being moved onto `checkKey()`. So the shop's `playerCountryId()` call should follow, and `playerCountry` should become `currentProvince`.

I am keeping every query and comparison exactly as it is and only swapping the accessors. Folding in other cleanup would make it hard to tell whether behaviour moved. I still need to confirm that `currentProvince` holds the same `en_name`/`guojia` string that `playerCountry` held, because all four lookups depend on it. Other callers of the old names elsewhere need checking too. A test should show three things under the same save: the same item list for each `shopCategory`, the same value of `b`, and `pin` still forced to 6 when `huode` is 10.